The success handler in MyShoppingActivity that builds the food lists from the response still records two timestamps, aLong3 and aLong4, that nothing reads. They look like leftover timing instrumentation and clutter the code. Remove the dead values and keep the list-building behaviour exactly as it is.

In the successful-response branch, once `response.body()` is non-null and non-empty, the code assigns it to `Rightdatas` and then captures `System.currentTimeMillis()` into the local `aLong3`. Next it loops over each `FoodBean`, builds a new bean with its food list and adds it to `wanDatas`. After the loop it captures `aLong4`, then obtains a message from `myHandler` and sends it. The comment above that message explains it goes out only once all three lists are complete. Neither local is ever read, so they are probably left over from measuring how long the loop takes.

The fix is to delete both declarations and nothing else. I am not replacing them with logging, because nobody reads the values today. The clock calls have no side effects, so the loop, the contents of `wanDatas` and the point where the message is sent all stay the same. No other code refers to these locals. The only check needed is that the shopping screen still fills its lists the way it does now.